In the video screen, tapping fullscreen on an embedded YouTube video does nothing until the user has followed a link or redirect inside the page. Also, after leaving the screen while the video is fullscreen, coming back shows a blank or stale view instead of the page. Fullscreen should work from the first load, and the page should reappear on return.

Today init sets only a WebViewClient before calling loadUrl with idyoutube. mWebChromeClient is attached solely inside HelloWebViewClient.shouldOverrideUrlLoading, and that runs only on an in-page navigation, so the first page has no chrome client and the fullscreen request is never handled. I will attach mWebChromeClient right in init, next to setWebViewClient. I am keeping the call in shouldOverrideUrlLoading, since setting the same client again is harmless, and I am updating its comment to say so. The alternative of forcing a navigation would be a hack.

In the stop path, the fullscreen branch calls onCustomViewHidden and nulls mCustomView. It leaves the view inside mCustomViewContainer, the container visible and mContentView hidden. So I will also remove mCustomView from the container, hide the container and show mContentView again. The test should build VideoActivity_ with an idyoutube extra, enter fullscreen without any navigation, stop the activity, and check that the content is visible and the container is gone.